The escape-and-return wizard pages still rely on an older page type and an older firmware-feature enum, while the rest of the wizard is moving to a single configuration panel type and a common feature enum. This leaves two parallel vocabularies for the same concepts, and the wizard cannot share code with the newer panels. The page-assembly code should work on the common panel type and check features through the common enum. The pages shown to each lock, and the feature gating for privacy mode, ingress and activation indication, must stay exactly as they are today.

Today this class builds the escape-and-return wizard pages around `EscapeReturnPage`. For locks that are not aware of the feature, `buildConfig` asks `EscapeReturnPageBuilder` for a page. It turns privacy mode and ingress on only when `FirmwareFeature.PRIVACY_MODE` or `FirmwareFeature.EXTENDED_CONF_ESCAPE_AND_RETURN_ON_INGRESS` is available in the lock's RF interface version. That page then goes through `linkEscapeAndReturn` and into `EscapeReturnAndPrivacyModePage`. For the typed cases, each variant (escape-return only, with privacy mode, with ingress, with both) wraps a page from the matching static factory on `EscapeReturnPage` and registers the outer page with the mediator under `RexMode.ESCAPE_AND_RETURN`. `hasPrivacyMode` lets an explicit `isExcluded` win over anything the lock reports. `hasEscapeReturnOnIngress` needs both firmware support and the ingress parameter on the device.

The problem is the vocabulary, not the behaviour. The outer pages in the `escapereturn` package are switching their constructors to take `EscapeReturnConfigurationPanel`, and their `createPanel` now returns `AbstractRemoveChangesWizardPanel` instead of `ValueEditPanel`. That means this class has to hand them the new panel type, or nothing compiles. The same goes for the feature checks. I'm moving them to `AperioFeature` so every gate in the wizard uses one enum. That covers `hasFeature`, `isExcluded` and the `isAvailableIn` checks against the RF interface version.

I could keep `EscapeReturnPage` and add an adapter into the new panel type, or keep `FirmwareFeature` next to the new enum. Both would leave two names for one idea and force later code to pick between them. So I'm changing the types directly. That covers the return types of `buildConfig` and `linkEscapeAndReturn`, the local variable in the not-aware branch, and the four static factory calls, now `create`, `createPrivacyMode`, `createIngress` and `createPrivacyModeAndIngress` on the panel type. The control flow stays untouched. The same branches, the same conditions and the same mediator registrations remain, so the set of pages each lock gets should not move.

One thing I need to look at carefully is the name clash. This file's own class is called `EscapeReturnConfigurationPanel`, and I'm importing a class with the same simple name from the `escapereturn` package. I have to confirm how the compiler treats that. If the import conflicts with the declared class, the references need to be fully qualified instead of imported. Otherwise a call like `EscapeReturnConfigurationPanel.create(...)` would be looked up on the wrong class.

Beyond this file, several things need checking. `EscapeReturnPageBuilder.build()` has to return the new panel type, and that type has to carry the four factory methods. It must also be accepted by `addListener` on the mediator state, since `linkEscapeAndReturn` registers the panel as a listener. `OnlineLock.hasFeature` and `isExcluded` must take the new enum. And `AperioFeature` needs `PRIVACY_MODE`, `EXTENDED_CONF_ESCAPE_AND_RETURN_ON_INGRESS` and `ESCAPE_AND_RETURN_ACTIVATION_INDICATION`, with the same availability versions the old constants had. A shifted threshold would quietly change which locks see privacy mode, ingress or the indication edit pages. The other uses of `FirmwareFeature` and `EscapeReturnPage` elsewhere probably need the same treatment.

Tests should pin the behaviour that must survive the change. For a not-aware lock, the page list should have privacy mode and ingress switched on only at or above the RF interface versions where each feature becomes available. The indication edit pages should appear only for escape-return types whose firmware has the activation indication feature. An excluded privacy mode should still make `hasPrivacyMode` return false. Ingress should need both firmware support and the parameter. Each typed escape-return variant should register its page with the mediator and attach its panel as a listener on the escape-and-return state.